Background work is queued through TaskQueue, but callers reach it under several names. In the code I'm touching it is `execute`. Elsewhere it is `submit`, `runTask`, `runTaskWithCallback` or `runTaskWithArg`. Readers can't tell whether these behave differently, and new code keeps copying whichever name it finds nearby. I want every caller, including the shop detail pager adapter, to queue work through one clearly named entry point, `enqueue`, while keeping the same arguments and behaviour. The activity's paging view in this adapter is also being referred to by a new name, `tabPager`, and the adapter should use that name.

In `getView` the pager adapter logs the position, then checks whether `activity.selectedTab` still matches the id of the header child at the flow view's `currentPosition`, and calls `loadTop` if it does not. It then inflates a layout for the requested page and hands a callback to `TaskQueue.getInstance().execute(Boolean.valueOf(true), callback, new Object[1])`. That covers pages 0 through 3: shop info, comments, the detail list and youhui. For page 2 it also wires `secondListView` and posts `CreateDetailAdapterRunnable` to the UI thread.

The problem is naming. The same queue is entered as `execute` here. In other callers it is `submit`, `runTask`, `runTaskWithCallback` or `runTaskWithArg`. Some calls pass a trailing argument array and some pass `null` or nothing at all. I'm settling on `enqueue` for all of them. It describes what actually happens: the callback is queued and the caller does not wait. I'm not keeping `execute` as the canonical name because it suggests synchronous work, and the other variants suggest distinctions that don't exist. Keeping the old names as aliases would leave the confusion in place, so callers move over instead. I still need to check in TaskQueue that the two-argument form, used by callers that pass no array, is covered by an `enqueue` overload. The `Boolean` flag, the callbacks and the `new Object[1]` arguments here stay exactly as they are.

The activity's flow view field is also being renamed to `tabPager`. This adapter reads `currentPosition` and `currentViewNumber` from it in the logs and in the header sync. Every one of those reads has to follow the rename, or the file won't compile. The header-sync logic itself does not change. `getChildAt(currentPosition)` is still assumed to be non-null, which is how it already behaves.

For testing, a compile across all callers is the main check, since any caller left on an old name fails to build. Beyond that, I'd confirm that scrolling through each of the four pages still triggers its load callback exactly once per `getView`, and that the header tab still follows the pager position.